The launch-chain config test does not start the way the app starts. It runs under a throwaway Application subclass and wires MMKV, the environment URL and the Retrofit client by hand. So it can pass while the real startup path is broken, and it repeats setup that other app-level tests need too. The personalized-config step, which a logged-in user goes through on cold start, has no test at all. I want this test to start from the app's own Application and environment switch, and to also check that a logged-in user fetches and stores the personalized config.

Today LoadAllConfigActionTest carries its own Robolectric harness. It declares a nested App that extends GlobalApplication with an empty exit(), because MedicalApplication was not in the build when the test was written. In setUp it starts a StubServer, calls MMKV.initialize, ConfigUtil.init with a dev URL, then ConfigUtil.saveEnvironmentUrl with the stub's base URL and ConfigParamHelper.clearAll. Finally it calls RetrofitHelper.getInstance().init directly. A private run helper drives the suspend LaunchAction.run through BuildersKt.runBlocking. None of this is how the app reaches that state. The real application class is bypassed, and the HTTP stack is pointed by hand instead of by the environment switch.

Other tests now need the same footing: HTTP token refresh, forced offline and file upload. So the setup belongs in one shared AppStartTestBase rather than in each test. That base runs under the manifest's Application. Before each test it starts the stub server and runs switchEnvironment, which saves the URL, clears config and the visitor token, and calls MedicalApplication's logoutRestart. That is what re-points the HTTP stack, and the launcher intent the restart produces gets drained. It also stops the server after each test. I drop the nested App, the @RunWith/@Config annotations, setUp/tearDown and the local run helper. I use the base's runAction, await and loginAsZhangWei instead. I could keep the hand wiring and only swap the Application, but then this test would still disagree with the others about how the environment gets set. Making the base the single definition of "the app pointed at the stub" is the point.

The two existing assertions keep their meaning. One checks the all-config request reaches the stub and the action does not interrupt. The other checks that with the server stopped and no cache, the action interrupts with next flag 2. The second test stops `server` itself and then starts a fresh one. That matters more now, because the base's @After calls `server.stop()` on that field, so it must hold a live server. Reassigning the inherited protected field keeps that working.

The new case covers RequestPersonalizedConfigAction for a logged-in user. Logging in through the base hits the stub first, so I record the request count beforehand. The assertion then looks only at requests made after that point, and login traffic cannot satisfy it. The personalized request is probably fired asynchronously rather than inside the action's own coroutine. So I assert that the action does not interrupt, then await both the GET to personalized-config and the stored result, rather than checking them immediately.

For the stored result I blank PersonalizedConfigParamHelper.KEY_HOT_INFORMATION_ID in MMKV first. That way, seeing getHotInformationId() become "31" proves this run wrote it, not an earlier test or a leftover value. "31" should be whatever the stub's seed returns for zhang.wei; I need to confirm the seed actually carries that id.

Other changes go with this. The stub server needs a personalized-config route. MMKVUtil and PersonalizedConfigParamHelper must be usable from the test. The base's await needs a timeout that fails cleanly rather than hanging. The test should pin down three things: the request goes out only for a logged-in user, its path, and that the response is persisted, not merely fetched.